The SDK's request-related callbacks and types each refer to a different request type, such as NBRequestData, SearchRequest, BaseRequest and NavRequest. Listeners therefore cannot be handed any request uniformly. Every callback that receives a request should take the single shared NBRequest type, so dispatching and handling stay consistent.

SingleSearchRequest2.onRequest takes its request as NBRequestData. It passes that object straight to NBDispatcher.getDispatcher().putNBRequestEvent together with itself as handler, the code 99 and the RouteSegmentList. The other listeners in the package take their request as SearchRequest, RequestHandler, BaseRequest and so on, but only DispatchingSearchListener.onSegments hands it to the same dispatcher, with code 101. Callers end up dealing with several request types for one concept. Probably the listener interface this method overrides now declares NBRequest. If so, the method has to match that or the @Override stops compiling.

I change the import and the parameter type to NBRequest. I leave the body and the dispatch call as they are. putNBRequestEvent still needs a look to confirm it accepts an NBRequest. The sibling listeners move to NBRequest at the same time. A compile check plus a test showing the onRequest event still reaches the dispatcher with code 99 and the requestId attached should cover this.